The racing home page query crashes when the server returns a list with a null entry in it. This can happen in the events list collections, in the user errors, or in any of the four carousel lists. Today a single null element makes parsing fail for the whole response, and the page does not load. The schema allows these list items to be null, so the client should accept them. A null entry should come through as a null element in the parsed list rather than breaking the query.

In the response adapter for RacingHomePageQuery, list fields are read through object adapters chained as obj(...).list().nullable(). That chain lets the whole list be absent, but every element must be a non-null object. When the reader meets a JSON null inside the array, the element adapter gets a null it can't handle, and parsing of the entire EventsList or carousel-bearing object fails. The local variables show the same assumption: __eventsListCollections is typed List<RacingHomePageQuery.EventsListCollection>?, with non-null elements. __userErrors is already typed List<RacingHomePageQuery.UserError?>?, which suggests the model already expects nullable elements while the adapter chain lacks the element-level nullable().

The fix is to wrap each element adapter in nullable() before list(), so the chain becomes obj(...).nullable().list().nullable(). I'm making this change in six places. EventsListCollection and UserError are read inside EventsList. Carousel, Carousel1, Carousel2 and Carousel3 are read inside the four title/url/carousel objects. I also change the local __eventsListCollections to List<EventsListCollection?>? so that its type matches what the adapter now produces. I'm not filtering out nulls during parsing. That would hide data the schema says can be present, and it would break positional meaning. It also wouldn't match how Apollo normally models nullable list items.

The remaining work sits outside this file. The data classes in RacingHomePageQuery need their eventsListCollections and carousel properties typed as lists of nullable elements. userErrors probably already is, going by the local type, but that needs a check. The toJson side of these adapters should use the same nullable element chain, or serialization will disagree with the model. The places that read these lists (UI mappers, view models) will then see nullable elements and must handle or skip them. Since this is generated code, the schema or codegen configuration probably needs the same nullability, or regeneration will undo the edit. That needs a look.

On edge cases, a completely null or missing list should still parse as null, because the outer nullable() stays. An empty list stays empty. A list with mixed nulls and objects should keep its length and order, with nulls in the right positions. Nulls inside an object's own fields are not affected; only list elements change. The obj(true) flag on UserError and obj(false) on the others stay as they are.

Tests should parse a fixture where eventsListCollections contains a null between two valid entries and check that the result has three elements with null in the middle. The same check is needed for userErrors and each carousel variant. Another test should confirm that a whole-null list still gives null, and that a response with no nulls parses the same as before. A round trip through toJson and back would show that both directions agree.